Every caller of `HelperFactory.getInstance().getService(...)` has to cast the result to the interface it just asked for, as in `(IGoogleApiClient)` in `SettingsController`. Callers already pass the interface's class, so the lookup should return that type directly and callers should not have to cast.

In `SettingsController`, both the current-place request and `_retrievedUsersCurrentPlace` fetch the client with `HelperFactory.getInstance().getService(IGoogleApiClient.class)` and cast the result to `IGoogleApiClient`. The cast repeats the class argument and is the only thing tying the result to the right type. The cause is probably that `getService` returns an untyped result. The fix is probably to make it generic over the `Class` argument so the compiler infers the return type. With that in place I drop the casts here and at every other call site. That includes the Google client lookups in the hometown fragments and the `IFlirtDataService`, `IImageHelper` and `IContextHelper` lookups elsewhere.

I could instead add a separate typed accessor per service. That grows the factory API for no gain, and keeping the casts just leaves redundant noise. Runtime behaviour should not change. A null result still fails at the first call, such as `isConnected()`. A wrongly registered instance would still fail with a cast error near the assignment. A test should check that asking for an interface returns the registered implementation, and that the whole project compiles without the casts.